The game's "show profile" call into the app still dispatches the open-profile message through ProfileMsgDef in the profile msg package. The profile module's message definitions are moving to the profile service's message constants. This handler needs to follow, so it keeps compiling and games can still open a user's profile.

ShowProfileHandler builds a ProfileReportBean with the uid, the default show source and source 28. It then dispatches OPEN_PROFILE through MsgDispatcher with -1, -1 and the bean. The constant comes from com.yy.hiyo.profile.msg.ProfileMsgDef. That definition is being consolidated into com.yy.hiyo.profile.service.MsgWhat, so the old import will probably stop resolving, or will point at a message nobody handles any more.

The fix is narrow. I swap the import and reference MsgWhat.OPEN_PROFILE, and leave the bean fields and dispatch arguments as they are. I won't keep a local alias or a duplicate constant, because two definitions could drift apart. Someone still needs to check that MsgWhat.OPEN_PROFILE is the id the profile controller registers for. If the numeric value differs, this dispatch would go nowhere. Other callers of ProfileMsgDef probably need the same update. A test should check that invoking the handler with a uid dispatches MsgWhat.OPEN_PROFILE carrying a bean with that uid and source 28.